The full-screen warning dialog's shared content lambdas and their helper extension functions are typed against a receiver called `z_2` from the `j0` package. The name is unclear and does not match what the dialog composables expect. The sibling error dialog is moving to Compose's standard `ColumnScope` for its content slots. The warning dialog's content pieces should use the same receiver, so they can be passed straight into those dialogs, are readable to maintainers, and no longer depend on an opaque type.

`FullScreenWarningDialogSingletons` holds four slot lambdas: `emptyContentLambda`, `titleContentLambda`, `closeIconLambda` and `bodyLambda`. Each is a `@Composable z_2.() -> Unit` that calls a matching extension such as `z_2.warningDialogContent()` or `z_2.titleContent()`. They live in an object so callers get the same instance on every recomposition. The problem is the receiver type. `j0.z_2` is an unclear name that says nothing about what scope the content runs in. Meanwhile `FullScreenErrorDialog` now declares its `content` parameter and internal slots as `ColumnScope.() -> Unit`. With a mismatched receiver, these singletons would not fit those slots.

I switch the receiver on both the vals and the extension functions to `ColumnScope`, and replace the `j0.z_2` import with `androidx.compose.foundation.layout.ColumnScope`. I keep the object-held vals rather than inlining lambdas at call sites, because the stable-instance reasoning in the doc comment still holds. The bodies only call `DialogCloseIcon()` and `Icon(...)`, so they probably use no receiver-specific members and need no further edits. I still need to confirm that nothing in the icon modifiers relies on a member of the old type. `previewLambda` and `backdropLambda` take no receiver and stay as they are.

Every call site that passes these lambdas must now provide a `ColumnScope` content slot. The error dialog already does. The warning dialog entry point and any other consumers of `z_2` still need a look, along with whether the `j0` import can go everywhere. A test should pin down three things: these lambdas compile against the dialog `content` parameters, the previews render the warning icon and close icon, and each val returns the same instance on repeated reads.